The screen encoder can end up using a different H.264 encoder from the one it selected and configured settings for, so configuration may fail or behave inconsistently. Also, when no bitrate is given, the default bitrate ignores the effective frame rate. Both should match.

The encoder setup already has a codecInfo in hand, and the format is probably built with that encoder's capabilities in mind. It then calls MediaCodec.createEncoderByType("video/avc"), which lets the platform pick whatever AVC encoder it prefers. On devices with several encoders, that may not be the one I chose, and configure can reject the format or quietly act differently. Creating the codec with createByCodecName(codecInfo.getName()) ties the instance to the selected encoder. Keeping the type-based call and re-checking capabilities afterwards would only move the mismatch somewhere else.

The default bitrate path calls calcBitRate(frameRate) with the raw parameter. The field this.frameRate is probably normalized just before this, for example by defaulting non-positive values. If so, a caller who passes 0 gets a bitrate computed from 0 rather than from the real rate. Using this.frameRate fixes that. I still need to confirm how the field is assigned.

Tests should check two things. First, that a non-positive frame rate with no bitrate produces the same bitrate as the normalized frame rate would. Second, that the created codec's name equals codecInfo.getName().